The heart-rate run page of the Huawei band run home has no test for what it shows before the Huawei wearable has reported any heart rate. At that point the bracelet status line should read "未连接华为穿戴设备" ("Huawei wearable not connected"), so users can tell the watch is not linked yet and do not read a blank or stale status. Please add a regression test that pins this initial state.

The existing test class hosts run-home fragments in an AppCompatActivity and checks what they display, for example waiting for the distance text to become "42.50". Nothing covers the heart-run variant, HuaWeiRunHeartHomeFragment, in its cold state. That page probably takes its connection and heart-rate status from EventBus events, some of them sticky. If that is so, a sticky event posted by an earlier test could make the page look connected and hide a regression, so I want the test to clear every sticky event on the default EventBus before it creates the fragment.

The test builds the fragment with newInstance("run"), commits it with commitNow into android.R.id.content on the existing host, and then reads tv_bracelet_status from the fragment's view. It asserts the text equals "未连接华为穿戴设备" right away, with no waitFor. The untouched state is what the view holds when it is first built, and polling could let a later update slip past the assertion. I only need the TextView, the app's R class and EventBus imports. I am not changing production code here. If the assertion fails, that tells me the fragment's default status text needs a look.